In the recently played list, tapping a download badge can act on the wrong item once the list is reordered, and the badge's progress display can go stale. The badge should always point to and show the download state of the item currently in that row.

Right now, in getView, the badge's position tag and click listener are set only inside the branch where the item differs from the view's tag, that is, when initView rebinds the row. If the list reorders and the same item object lands at a different position in a reused view, the branch is skipped. The badge then keeps an old position, and onClick looks up the wrong item. The badge state is also only refreshed when the row is rebound, so download progress can lag.

I'll move the badge setup out of that conditional so it runs on every getView call. It will set the tag to the current position, attach the listener, and call updateDownloadBadgeView with item.getContentUri(). Setting a listener and tag each time is cheap, so I keep the initView skip for the heavy work. A test should reorder the list without changing item identities, tap a badge, and check that onClick resolves the item at the new position.